The sizing helpers in MyCustom have misleading parameter names. `setLP` and the `mSetText`, `mSetText2`, `mSetText3`, `mSetText4` and `mSetBtn` overloads declare their last two ints as `height, width`. The first of those values actually becomes the view's width and the second its height.

Anyone who reads the signature and passes a height first gets a view with its dimensions swapped. The names, and the order they describe, should match what the helpers really do: width first, then height.

Views laid out by existing calls should keep exactly the sizes they have today.

`setLP(int height, int width)` normalizes both values and then builds `new LinearLayout.LayoutParams(height, width)`. The normalization maps -1 to `FILL_PARENT` and -2 to `WRAP_CONTENT`, which, as the comment notes, leaves the value unchanged; any other number passes through as pixels. The LinearLayout.LayoutParams constructor takes width first and height second. So whatever arrives in the parameter named `height` ends up as the layout width, and `width` ends up as the height. Every sized helper forwards its last two arguments straight through as `setLP(height, width)`, so the same mislabeling runs through all of them.

The runtime behavior is already consistent. The problem is only in the names. Someone reading `mSetBtn(..., int height, int width)` would reasonably pass height first and get a wide, short button where they wanted a narrow, tall one. Existing call sites that render correctly were probably written against the observed behavior, passing width first despite the names. I still need to look at them to confirm nobody trusted the labels.

The code suggests two fixes, and they differ in who pays. The first keeps the names and swaps the constructor arguments so the names become true. That silently flips the dimensions of every view sized through these helpers whose caller passed width first. The second keeps the positional meaning and renames the parameters to `width, height`, in that order, in `setLP` and in each helper. I'm choosing the rename. It preserves the position-to-dimension mapping exactly: the first of the two values is still the width, and the second is still the height. Callers that work today keep working without edits, and new callers reading the signature now get the truth. It also matches the Android convention of width before height, which makes the helpers less surprising next to the framework's own constructors.

Inside `setLP` I'll reorder the two normalization blocks so width is handled before height, purely for readability. The blocks are independent, so their order does not matter. The -1 and -2 checks stay as they are, and the method still returns LinearLayout params, so the documented expectation about sitting inside a LinearLayout still holds. The helpers whose only change is the rename are `mSetText` (both sized overloads), `mSetText2` (the sized one), `mSetText3`, `mSetText4` and `mSetBtn` (the sized one). Each forwards `setLP(width, height)` and otherwise sets whichever of text, color, bold typeface, size, background and gravity it set before, just as before. The unsized overloads of `mSetText2` and `mSetBtn` take no dimensions and need nothing. Nearby, BitmapCache gets a similar naming cleanup, where the int `Path` parameter is renamed to `resId`, but that is independent of this file.

Because only parameter names change, no caller should need editing. Java binds arguments by position, and the position-to-dimension mapping is unchanged. Any documentation or comments at call sites that describe these arguments as "height, width" will be wrong afterward and are worth searching for. I also want to check whether any caller passed a height-first pair on the strength of the old names, since that would be a layout bug already in place rather than one introduced now.

A test should pin the mapping down concretely. `setLP(100, 200)` must yield params whose `width` is 100 and `height` is 200. -1 and -2 in either position must come through as `FILL_PARENT` and `WRAP_CONTENT`. A test through one helper, such as `mSetBtn` with distinct width and height values, should check that the button's layout params carry them in that order. That guards the end-to-end path against a future swap in either the helpers or `setLP`.